Saving a vehicle on the update-vehicle screen fails for a user who has no metadata stored yet, probably with a crash, because the code assumes metadata exists. Such users should be able to enter their make and model and save it like everyone else, with the car reaching the server.

When the user saves, UpdateVehicleActivity takes the current user from the repository, copies it out of Realm, sets the transmission, and then calls c.getMetadata().setCar(car) before calling updateMetadata. A user whose metadata field is null, which is possible in Realm, gets a null pointer at that call, so the update request is never sent. The simplest fix sits right there: if getMetadata() returns null, give the unmanaged copy a new Metadata before setting the car. Doing it on the copy avoids opening a Realm transaction. Building a fresh Metadata probably also leaves any other fields unset, which is fine for a user who had none.

This needs the Metadata import. A test should clear the stored user's metadata in a Realm transaction, type a make and model, tap save, wait for the saved toast, and check that the server user's manual car is set.